The login response structs in the wup package, such as ThirdBindMobileResp and its siblings, refer to the JCE serialization helpers by the single-letter names a, b, c and d. That makes writeTo, readFrom, equals and display hard to read and easy to mix up. I want these structs to use the descriptive JCE class names instead, with identical wire format and behaviour, so the serialization code is readable and consistent across the package.

Right now ThirdBindMobileResp imports com.duowan.taf.jce.a, b, c and d. Those are the displayer used in display, the input stream for readFrom, the output stream for writeTo, and the helper whose a(...) does null-tolerant equality in equals. Nothing in the names says which is which. You can only tell what c or b is from the method it appears in. The same pattern repeats in AppLoginDataResp, GuestLoginResp, AppPasswordLoginResp, WebThirdRegisterResp, AppMobileRegisterResp and probably more. Some of those files use fully qualified names instead of imports, so each spelling needs its own edit.

The plan is a pure rename at the type level. JceDisplayer replaces a, JceInputStream replaces b, JceOutputStream replaces c, and JceUtil replaces d. I'll leave the method names on those classes alone (_os.a, _ds.a, JceUtil.a), because renaming methods would touch far more call sites. The header stays written unconditionally at tag 0, loginData is still skipped when null at tag 1, and readFrom still treats tag 1 as optional. So the wire format doesn't move.

I could add aliases or wrapper classes named a through d, but that keeps the confusing names alive. Updating the references directly is cleaner. I still need to check that every JceStruct subclass overriding writeTo and readFrom uses the new parameter types. Otherwise the @Override annotations stop compiling.

A round-trip test should write each struct and read it back, with loginData both null and non-null. It should confirm equals still matches, and that display still prints the header and loginData fields.